The asset screen test checks the artist's totals, the earnings figure, the holdings and the pie, but it never checks the gain shown in asset2_makeMoney. A wrong gain value can therefore ship without any test failing. The test should pin the gain to the current price minus the user's recorded cost, multiplied by the shares held.

Today the J20 test sets up a user and market data. It asserts the usable balance, the "总价值" worth line, the fixed "81.20元" earnings in asset2_shouYi, and that the star chart is visible. It then goes on to the sold/remaining pie. The asset2_makeMoney view sits among these figures but has no assertion, so the gain the artist holding shows is unverified. I derive the expected gain from the same fixtures the screen reads: market new_price minus the user's cost for DB0001 in the "costs" object, times shares. I don't hardcode a literal, so the expectation follows the fixture data.

Formatting is the subtle part. The usable-balance check already compares against String.valueOf of a double, so I compare with String.valueOf(gain.doubleValue()) and assume the view prints a plain double the same way. That assumption still needs a look in the activity. If it formats to two decimals like shouYi does, the expectation must change to match. I also update the class comment to mention the gain.